The support information screen should be an ordinary AndroidX AppCompat activity. It should not depend on the in-house compat base class and its own title-bar calls. Today it cannot be driven the way other screens are. That makes it hard to test that its title reads "Support information" and that each of its two buttons opens the right help topic.

Right now SupportInfoActivity extends compat.BaseActivity. It sets up its toolbar with setToolbar and then reads a title bar through getTitleBar(), calling setHomeEnabled(true) and setTitle with the support_information_title string. The two buttons each get a SupportInfoClickListener built with index 0 or 1 to pick the topic. The wrapper does nothing here that AppCompatActivity doesn't already provide. It also keeps the screen away from getSupportActionBar(), which a test would want to check the title against. So I'll extend AppCompatActivity directly and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I'll keep the Objects.requireNonNull guard, because the support action bar can in principle be null.

I'm not building a fuller abstraction in BaseActivity. Whether other activities still need it is something I still have to check. The listener itself opens an AppCompat AlertDialog, picking the title and message from the topic index. A Robolectric test should start the activity and assert the action bar title. It should then click each button, idle, and check that the newest dialog is showing with the matching message text before dismissing it.